The GraphQL fragment data classes, such as the GameBillboard one, implement a marker interface named `G_2`, whose purpose is unclear to readers. They should be plain Apollo `Fragment.Data` types instead, so their role as fragment models is obvious and consistent with Apollo's API.

Today SystemMetricsLoggerDelegate, which prints itself as GameBillboard, implements `com.apollographql.apollo.api.G_2`. The same holds for the sibling fragment classes in this package: PinotZeroItemsSection, LocValue, BlockFields, Snapshot and others. The name `G_2` says nothing about what the type means. These classes hold fragment selection results, so they should implement Apollo's `Fragment.Data`. I am switching the supertype and importing `Fragment`. I am leaving the bodies alone. That covers the constructor properties, the custom toString that prints the GraphQL fragment name, and equals where one exists.

I am doing this across every fragment class at once rather than aliasing `G_2` to `Fragment.Data`. An alias would keep the unclear name alive. I still need to check anywhere that references `G_2` directly, such as adapters or casts, and update it too, probably along with the declaration of `G_2` itself. A compile check plus an existing adapter round-trip test should confirm that the data classes still satisfy `Fragment.Data` wherever it is expected.